Every SharedPreferences lookup in the main activity passes a bare 0 as the mode. The call receiver in another file does the same. A reader has to know that 0 means private storage, which is easy to misread next to stored values that are also 0. Each of these lookups should state the private mode explicitly, with no change to which files are read or what they contain.

In ActivityChinh, getSharedPreferences is called with a literal 0 for "shake.to.unlock.free" and "shake.to.unlock.phone" in setup, and twice for "flashlight.nhayden.moitinh" in the flash alerts dialog: once when it is built and once inside the single-choice onClick. CuocGoiReceive reads that same file and key with 0 as the mode. That file also stores 0 to mean "on", which is also the default, so the two zeros look alike and are easy to confuse. Context.MODE_PRIVATE equals 0, so using the named constant changes nothing at runtime and says what the argument means. The file names, the key and the stored index all stay the same, so the receiver and the dialog still agree.

I'm changing every call site at once: the four in the activity and the one in the receiver. Doing only some of them would leave the two styles mixed. The Context class has to be imported in both files, which I'll check. I'm leaving alone the odd back-to-back reassignment of pre in setup, where the first result is discarded, because that's a separate concern. Since behaviour is unchanged, a useful check is that choosing "Turn Off" in the dialog still stops the receiver from flashing on an incoming call.